The area-gateway handling on the change-destination screen no longer builds. The consumer that reacts to gateway emissions uses the gateway and gate models from a different package than the map's area-gateway controller. It also reaches the interactor's gateway collaborator under a stale field name. It should compile against the same models and field the rest of the screen uses, with unchanged behavior: show the address, pick the nearest gate, and move the camera.

On each emission, AreaGatewayConsumer checks that the presenter is non-null and the gateway has a non-empty gate list. It then asks the interactor's gateway collaborator for the nearest gate with its index, refreshes the address every time, updates the gate selector, and calls moveToGateAfterSelection on the first element of the pair. When there are no gates but interactor.areaGateway is set, it calls onAreaGatewayUnavailable and clears the field. That logic is fine. The trouble is the names it binds to. It imports AreaGateway and Gate from cab.tallano.passenger.data.models.areagateway, but AreaGatewayController and the interactor work with the cab.snapp variants. It also calls interactor.areaGatewayHelper, while the interactor's own code calls areaGatewayObserver, probably the controller. I'll switch the imports and the field reference rather than add an alias field on the interactor or convert between two model types. Either of those would leave two names for one thing.

The same mismatch runs through the sibling pieces, so they change together. GatePickerListener needs the same Gate import and field rename. The other gateway consumer, the ride map file and ChangeDestinationView need the Gate or AreaGateway import from cab.snapp. Anything else still using areaGatewayHelper needs a look. A test should pin down that moveToGateAfterSelection receives the nearest gate. It should also check that the address refreshes even on an unchanged gateway, and that an empty gate list with a prior gateway ends up reporting unavailability and resetting areaGateway to null.